On the "my lives" list, tapping a live asks for permissions and then an orientation choice. It does not always open the live that was tapped. Returning from the permission prompt can reload the list, so the wrong live may start, or the app may crash. The orientation dialog also opens when the user has granted only some of the required permissions. Paging can drift too, so pull-to-load-more may skip or repeat pages after a reload. The wanted result is that the tapped live is always the one opened, and only once every needed permission is granted. Loading more should also always fetch the page that follows what is already shown.

Right now the click listener stores only an index, `newPosition` (position minus one for the header row). `onActivityResult` later uses `liveModlesmax.get(newPosition)` to read `group_id`, `title` and `id` for `LiveWaitActivity2`. Between the tap and that result, the activity leaves for the permission prompt and for `LiveActivityDialog`. The file's own comment says `onResume` reloads page 1 and resets `page`. So when the result arrives, `liveModlesmax` may hold different contents, or fewer rows. The stored index then points at another live or past the end of the list.

I want to capture the tapped `LiveModle` itself in a field at click time and read everything from that object in both the 101 and 102 branches. Re-finding the item by id after the reload would add lookup code and still fail if the item dropped off page 1. Holding the object keeps exactly what the user picked. I'm keeping `newPosition`, because the logging and possibly other code still read it.

`onPermissionsGranted` fires for whatever subset was granted, and it opens the orientation dialog without checking. I'll return early unless `EasyPermissions.hasPermissions(me, Constant.permissionManifest)` holds for the full set. That way the dialog, and so the live, opens only with everything granted. I'll leave the denied path as it is.

For paging, the load-more runnable increments `page` whenever `liveModlesmax.size()%10 == 0`. Because `onResume` resets the counter while the list may still hold older pages, that increment can fall out of step with the data. I'll compute the next page from the list as `liveModlesmax.size() / 10 + 1`: a full list of 20 asks for page 3, and an empty list asks for page 1.

A test should tap a row and grant permissions in a way that triggers the reload. Picking either orientation should then open the tapped live's title and id. A partial grant should not show the orientation dialog. Scrolling to the bottom after a return should request the page right after the loaded rows, with no gaps or duplicates.